The first-launch screenshot test (AppStart) and the route tests in StartRouteTest each carry their own copy of the code that starts the launcher and walks the screens to the home. The copies have already drifted. AppStart waits up to five seconds on every screen, including ones that only move on after a tap and the home itself. When nothing advances, it rebuilds the same screen again. The route tests are tuned differently. The walk should be written once, so that the screenshots and the route assertions see the same start and cannot drift apart again. It should also stop wasting time waiting on screens that will never move on by themselves.

AppStart builds each activity from the launcher intent and then calls waitForNext. That method idles the main looper and polls getNextStartedActivity up to 100 times with a 50 ms sleep between tries. It does this on every screen, whatever the screen is. Only after that does it try the GO_ON ids, clicking a view or checking a CompoundButton. If no next intent comes back, intent keeps its old value and the loop builds the same screen again, up to 8 screens. It ends with assertEquals against HomeNewActivity. StartRouteTest in the activities package has a near copy, start(taps). That copy breaks as soon as it reaches the home, waits 200 tries only for Splash and a single try elsewhere, sleeps 25 ms, and stops when nothing moves on. The two loops describe the same walk but behave differently.

The cause is plain duplication. The better-tuned version lives in the route test, while AppStart keeps the slow one with the re-launch quirk. I want one walk that both use. Putting it in AppStart as a public static followRoute(File screens, String... taps) fits, because AppStart already owns the screenshot side. StartRouteTest can then call it with a null folder. I considered moving the screenshot logic into StartRouteTest or into a new helper class. Keeping it in AppStart avoids a new file, and the route test only needs the list of activities anyway.

The merged loop takes StartRouteTest's shape. It collects a List<Activity> up to 8 entries and gives Splash 200 tries because the remote values arrive on another thread. Other screens get one try before the taps. It breaks when nothing is started. The home needs care. For a screenshot it should get time to load its templates, so the home waits 40 tries when a folder is given and 1 otherwise. The PNG is written after that wait and before the break, so the home still gets its picture. waitForNext takes the try count as a parameter, and the sleep drops to 25 ms to match the route test.

There are edge cases. With a null folder the home now gets one looper idle before the break, where the route test used to break right away. That should be harmless, but the route assertions need to confirm it. When a screen neither advances nor offers a visible tap target, the loop now ends instead of rebuilding the same screen. A broken route therefore shows up as a short list, not as eight copies of one activity. The tap loop keeps the rule that a later id is tried only while no next intent has come back, because each later id is skipped once next is set.

AppStart's own test shrinks to creating target/screens, calling followRoute with GO_ON, and asserting that the last activity is a HomeNewActivity. It uses assertTrue with instanceof, which is why the imports change to assertTrue, Splash, ArrayList and List. StartRouteTest loses its private loop, its waitForNext and the imports they needed, and its class comment should point at the shared walk. AppStart's javadoc should note that StartRouteTest follows routes the same way. I should still check whether anything else in the test tree copies this loop.

As for tests, StartRouteTest's existing route and language cases and its no-server case should pass unchanged on the shared walk. That shows the merge kept its behaviour. AppStart should still end on the home and write one numbered PNG per screen, home included, into target/screens. A run should also be clearly faster than before, since no screen that waits for a tap sits through the long poll.